Albums imported while the place-name service is unreachable never get a place name. Even when the network comes back, they keep their date title. Only albums that actually received a name should count as done, so the rest can be named on a later attempt.

In GetAlbumNames, each album gets a name that is either the location name or the holiday name, and the holiday name wins. Today the task calls setWasRenamedByUs(true) and updateAlbum for every album, even when name is empty. If the lookup fails, for example because the service is down, the album is still stored as renamed. Any later pass that skips renamed albums, probably the one triggered by a connectivity change, then never tries that album again. It is stuck with its date title.

The fix is to set the renamed flag and save only inside the branch where name is non-empty, and to leave unnamed albums untouched so they are retried. I'll update the class comment to match. I should check that the retry path really filters on wasRenamedByUs. A test should import photos with the service down, confirm the date title, then start the service, broadcast a connectivity change, and expect the city name.